In the account-list request of BeiZhuActivity, the local variable holding the built request URL is called `format`. That name reads like the `String.format` call that produces it, which makes the code confusing. The variable should get a neutral name, and the request and its logging should behave exactly as they do today.

When `website_id` is non-null, the code builds the account-list URL from `website_id` and `user_id` with `String.format`. It stores the result in a local named `format`, logs it through `L.e`, and passes it to `DownUtil.downJSON`. Having a local called `format` right next to a call to the static `String.format` is easy to misread. I'll rename the local to `str`. A more descriptive name like `url` would clash with the `url` parameter of `onDownSucc` inside the anonymous listener, and that would confuse readers.

This is a pure rename. It covers the declaration, the log message and the `downJSON` argument, all within this one block. The URL template, the null guard on `website_id` and the listener body stay the same. No other files change. There is no behavior to test beyond checking that the same URL is still logged and requested.